After the banner's data is replaced, pages that no longer belong to it stay attached inside the ViewPager. Stale banner views remain in the view hierarchy and can linger or overlap. When data changes, outdated pages should be discarded, and views still in use should keep their place without being rebuilt.

Right now the banner adapter's destroyItem does nothing, and getItemPosition keeps the PagerAdapter default. The pager never learns that a page is gone, and even when it drops one, the view is never taken out of the container. Views are shared and reused from the holders list, and instantiateItem detaches them from any earlier parent before adding them. That works while the set of holders stays the same. But once setData2 swaps holders out, the old itemViews stay parented to the ViewPager.

My fix is to check whether an object is still the itemView of some current holder. getItemPosition returns POSITION_UNCHANGED for a pooled view and POSITION_NONE otherwise, so notifyDataSetChanged throws out stale pages. destroyItem removes a view only when it is not pooled. Pooled views stay attached because they are reused, and pulling them off would cause churn and fight the detach logic in instantiateItem. I prefer this to always removing views in destroyItem, which would break that sharing. A test should confirm that after setData2 with fewer or different items, the old views are no longer children of the pager, and that views still in use keep the same instance.